On the money screen, pulling to refresh throws away the currently loaded ads without releasing them, so every refresh leaks the old native and draw ad objects from each ad source. Also, while a refresh request is still pending, scrolling or an ad finishing can start another page load on top of it. Refresh should cleanly release old ads and block overlapping loads until it completes.

Right now each ad-source callback, on page 0, simply calls mData.clear(). That covers the first callback and the ones that iterate NativeUnifiedADData and KsDrawAd lists. The old ad objects are discarded without being destroyed, and the SDK resources they hold probably stay alive. The fragment already has a destory(boolean) helper, probably used on teardown. So rather than writing new release logic, I'll call destory(true) right before each mData.clear() in all three page-0 branches. I still need to check what the true flag does inside destory. It must release the ads held in mData without tearing down the fragment itself, and it must leave mData in a state that clear() can still handle.

The second problem is in onRefresh. It resets page to 0 but sets onLoad=false, so while the refresh request is in flight, a scroll or ad-completion path that checks onLoad can request the next page. That page can then race with the page-0 result. I'll set onLoad=true there, since the callbacks already reset it to false, at least in the ones that reset it. I still need to confirm that every success and failure path clears onLoad, or the list could stay locked. A test should check that a refresh destroys the previous ads exactly once and that no load-more request goes out until the refresh result arrives.